Two test classes each keep their own private copies of the helpers that create a data-manager handle and flatten a query's rows into a string. The copies have drifted: one prints numbers plainly and the other does not. There should be one shared version in the workload test that renders numeric columns in plain notation, so both suites compare rows the same way.

QsmaWorkloadTest has private handle() and rows(sql, id) helpers. Its rows() appends rs.getString(i) for every column. WorkloadSourcesTest carries near-identical private copies, but its rows() checks whether rs.getObject(i) is a BigDecimal and, if so, appends toPlainString(). That avoids getString() possibly giving driver- or scale-dependent text, such as exponent notation, for numeric columns. Keeping two versions invites more drift, so I want a single implementation that both classes use.

I'll make handle() and rows() package-private in QsmaWorkloadTest and import java.math.BigDecimal. In rows() I'll switch to getObject(i): a BigDecimal goes out through toPlainString(), and anything else still goes through getString(i). I'll keep the existing " " and "|" separator logic and update the doc comment to say numbers are plain. WorkloadSourcesTest then drops its copies and its BigDecimal and PreparedStatement imports, and statically imports both helpers. This is cheaper than a new utility class. Null columns still fall through to getString. Expected strings in QsmaWorkloadTest that hold numeric columns may now print differently and need a look. The existing WorkloadSourcesTest expectations should pass unchanged, which confirms the shared helper behaves the same.